The match message handler is hard to read. Its debug and win messages build strings through long chains of StringBuffer appends. The two header bytes read at the start of every message except code 37 sit in variables named b and b2, which say nothing about what they hold. I want this code easier to follow and maintain, with behaviour exactly the same.

Right now handleMessage prints the message code by appending to a fresh StringBuffer. For every code other than 37 it reads two bytes into b and b2, which start at -1. It then passes them to GameBoard.isValid and returns early when the check fails, unless the code is 37. The win case builds "<name> đã chiến thắng" the same way. I'll switch both strings to plain + concatenation, which compiles to equivalent builder calls, so the output text doesn't change. I'll rename b and b2 to roomId and tableId. That is probably what the two bytes are, given they go to GameBoard.isValid and that the room handler reads a roomId byte first. I'll update the comment about code 37 to use the new names.

The order of reads has to stay as it is. Both bytes must still come off the reader before any case reads its own fields, even when the message is then dropped. Code 37 must still skip both the reads and the check, with both values left at -1. The same cleanup is going into the room handler, the packet handler and a few menu items, so the style stays consistent. A test should check three things: the printed text for a code, the winner message text, and that a code-37 message bypasses validation while other codes are rejected when isValid fails.